Pressing the back key in the second window switches to the "soltetra" window, but the key still reaches the system as well. The system then does its own back action on top of the switch. The back key should do only the in-app switch and never fall through to the system.

Right now 窗口2$按下某键 reads 屏蔽参数 into 屏蔽 and writes it back unchanged at the end. So when 按键代码 is 4, the handler runs 开启特效(3, 350, false) and switches to the window named "soltetra". The block flag stays as it came in, and the back press probably still goes through to the system's default handling. The fix is to set 屏蔽 to true inside the key-4 branch. I won't force the flag for every key, because other keys should keep whatever value the caller passed. Only the back key is handled here.

The same problem exists in Window1 and in MainWindow's double-press exit, so those handlers get the same change. MainWindow should still leave only through 结束程序. I'll also update the comment, which currently claims the handler never changes blocking. A test should check that key 4 sets the flag to true and that other key codes leave the flag untouched.